Images packaged inside a jar fail to load on Linux and other non-Windows, non-macOS systems. There, the path taken from a jar:file:/ URL loses its leading slash, so the jar cannot be found. Only Windows should drop that slash. Also, the file's hash key should be computed once per load.

When the code turns a jar:file:/ URL into a filesystem path, it strips the prefix. It then adds back the leading slash only when os.name starts with "mac". That check is too narrow. On Linux and other Unix-like systems the absolute path also begins with "/", and without it the path comes out relative and the jar is not found. Windows is the only case where the text after "jar:file:/" is already complete, as in "C:/...". So I am flipping the condition: add the slash unless os.name starts with "windows". I prefer this to adding a "linux" check, because it covers BSD, Solaris and anything else with no further changes. I am lowercasing the name as before, so "Windows 10" and similar values still match.

Separately, in the load method I am computing hashKey(file) once, near the top, and passing that value to renderer.loadImage. The rest of the method probably uses the same key later, for caching or cleanup. Computing it up front keeps it consistent and avoids hashing twice.

A test should check the path produced from a sample jar:file:/ URL under a few os.name values. For Windows there should be no leading slash. For "Mac OS X" and "Linux" the slash should be there.